In InformationManager, the loop that turns each InformationObject into an InformationObjectEntity before persisting the batch names its element `obj`. That is generic and reads poorly next to `objs`, so it is easy to confuse the single item with the array in a long block of field copies. I want a more descriptive name for the element so the mapping reads clearly. Behaviour must stay exactly the same: the same fields copied, the same conversions, the same bulk insert-or-replace.

The loop walks `objs` by index. For each InformationObject it builds an InformationObjectEntity. It sets the show type and copies scalar fields such as llId, iCreateTime, iGameId, pcTitle and iRecommendFlag, setting the index `i` partway through. It serializes ptCoverList and ptTagList with gson and casts iTotalCommentCount to long. Each entity goes into `arr`, and `dao.insertOrReplaceInTx(arr)` persists the whole batch. The issue is only naming. `obj` sits next to `objs` and says nothing about what it holds, so I am renaming the local to `info`.

I am keeping this a pure rename of a loop-local variable. I am not switching to an enhanced for loop, because `i` is still needed for `setIIndex`. I am also not pulling the mapping into a helper. Either would widen the change past what the task asks for. I need to check that no other variable named `info` is in scope in this method, so the new name doesn't shadow or clash with anything. I also need to check that every read of the old name in the loop body is updated, including the two gson calls and the `(long)` cast. Otherwise it won't compile, or worse, it could pick up an outer variable.

Nothing outside the loop depends on a local name, so no callers need to change. A test should check that the mapping is unchanged. It would feed a few InformationObjects in and confirm that each stored entity has the right index, show type, copied fields, JSON for the cover and tag lists, and the comment count widened to long.